The codebase carries many redundant casts, such as casting Dao lookups to Submit when the call already returns that type, and wrapping strings and ints in needless casts. They add noise and trigger compiler and lint warnings. The goal is cleaner code with the same behaviour.

In this activity, two task classes fetch a Submit when they are constructed. One takes record 7 through getSubmitDao().getById(7). The other takes the first entry of getByUid(PrefConf.getUid(), "module = 'self_recipe'"). Both cast the result to Submit. If these DAO methods are generic over Submit, as the other files in this cleanup suggest, the casts do nothing and only produce "redundant cast" warnings. I will confirm the declared return types before I drop them. Dropping the casts changes no runtime behaviour. A missing record still leaves mSubmit null for getById. An empty list from getByUid still throws from get(0), and init's catch still swallows it.

The same cleanup covers other screens. It removes casts on the diy list map values, on getFoodNutri entries, on recipe lookups, and on int values such as position and getMealEnergy. I need to check each case so that no narrowing conversion or overload choice changes, for example a float from getMealEnergy that would fail to compile without its cast. A compile with warnings enabled is the real test. Runtime tests are not needed.